The request classes, starting with the IR custom button update request, declare their types with unclear short names (j_2, t) in place of the real RxJava Observable and Retrofit Response types. This makes the code hard to read and maintain. They should use the standard library types directly, with the same request behaviour as before.

IrCustomItemUpdateRequest extends RequestExecutor with the result type t<ApiResult>, and createObservable returns j_2<t<ApiResult>>. These types come from the unclear imports d.b.j_2 and j.t. From how they are used, j_2 is probably the RxJava Observable and t the Retrofit Response. The names say nothing to a reader. I'll import io.reactivex.Observable and retrofit2.Response and use them in the generic parameter and the return type. The body that builds ControlPointStyleRequest from the edit item stays as it is.

This only works if the types really match. RequestExecutor's abstract createObservable signature and the ApiFacade method this class calls still need a look, to confirm they now use Observable and Response. Otherwise the override won't compile. The same mapping goes into IrCustomDeleteRequest, ChangeLabelRequest, SignUpRequest and the other executors, so all of them agree. A compile of the whole module is the real check. After that, a test should confirm that createObservable still sends the nickname from getEditItem().